The video duration label in the media picker grid still runs on our own copies of the picture selector's pieces: its own config type, its own style validity checks and its own duration formatter. The rest of the selector integration, such as the video length limit tip, now uses the picture selector library's own config. This cell should take that same config and use the library's style checks and duration formatting. Today it cannot be built against the config the rest of the picker passes around, and the label's look and time format can drift from the library's.

Today VideoDurationHolder takes a VideoConfig2 and hands it to BaseViewHolder. It reads a PictureStyle from config.styleProvider once, in the constructor. It then applies the left drawable, text size, text colour and background, each only when ValidationUtils says the value is valid. If the layout rules array is non-empty, it drops ALIGN_PARENT_BOTTOM when the parent params are RelativeLayout.LayoutParams. On every bind it sets the text from DurationFormatter.format(media.getDuration()). The limit-tip listener now receives the library's SelectorConfig and reads selectMaxDurationSecond from it. This holder has to accept the same config type, or the selector setup cannot pass one config to both.

I could keep VideoConfig2 and convert a SelectorConfig into it at the call site. That keeps two config shapes alive for no gain. The cleaner step is to take SelectorConfig directly and swap each in-house helper for the library's matching one. StyleUtils.checkStyleValidity replaces the resource-id check for drawable, colour and background. StyleUtils.checkSizeValidity replaces the size check. StyleUtils.checkArrayValidity replaces the non-empty check on layout rules. DateUtils.formatDurationTime replaces the formatter. Each branch keeps its structure, so a style value is still applied only when it passes and otherwise the layout default stays. The entity.MediaItem and style.PictureStyle imports stay as they are.

A few things need checking. The text colour goes through the same check as resource ids, so I should confirm that checkStyleValidity treats colour ints the way isValidResId did, including negative ARGB values. I also need to confirm that formatDurationTime expects the same unit getDuration() returns and gives the same shape of text. Otherwise the labels change silently. SelectorConfig must also expose styleProvider with a getStyle() returning PictureStyle, and BaseViewHolder's constructor must take a SelectorConfig. Both probably need edits alongside this change, as do the places that build this holder.

A test should pin down a few cases. With an all-invalid style, the view keeps its layout drawable, size, colour and background. With valid values, each one is applied. With non-empty rules under a RelativeLayout parent, ALIGN_PARENT_BOTTOM is cleared. A known duration should bind to the expected text, and rebinding the holder to a different item should update the label.